The earn-more title item in the loyalty partner banners list is declared as implementing a composable function type with a LazyItemScope receiver, and it calls alignment as an extension on ContainerType. It should be a plain class callable with an explicit scope, so it compiles consistently with the other banner items.

Right now EarnMoreTitleItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Implementing a composable extension-function type from a class is awkward, and the receiver becomes a plain parameter. It also calls `containerType.getTextAlignment()`, which probably no longer matches how the alignment helper is declared; the sibling items are moving to `getTextAlignment(containerType)`. I could simply keep the supertype and only fix the call. The same pattern is being dropped across RedeemTitleItem, EarnMoreSubtitleItem, BannerListItem and the carousel content, so this item should follow suit.

My plan is to remove the supertype and turn `invoke` into a `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can still write `item(scope)`. Any call site that passed the object directly as an item-content lambda needs a look, because it now needs a wrapping lambda. Padding order, colour, typography and the view model's earnMoreTitle stay the same. A test should check that the title's alignment still follows the container type and that the 8dp bottom gap is unchanged.